In PetDescActivity, the `StringUtils.isEmpty` calls that check the description colour and the video URL cast their arguments to `(CharSequence)`. These casts add noise and make the checks harder to read. The code should read cleanly and behave exactly as it does now.

When PetDescActivity binds an item, it checks `item.getDesccolor()` and `item.getVideos()` with `StringUtils.isEmpty`. Each getter result is cast to `(CharSequence)` first. A non-empty colour string then goes to `Color.parseColor`, and a non-empty video string becomes a single type-1 `TypeBean` added after the images. The casts look redundant. That holds if the getters probably already return `String` and the `isEmpty` being called takes a `CharSequence`. I should still confirm the getter return types and that `StringUtils` has no overload that dropping the cast would select instead. I am only removing the casts; the conditions and the branches stay the same.

A malformed colour string still throws from `parseColor`, and the comment there already says so. I am leaving that alone, because fixing it is a behaviour change that belongs elsewhere. The same cleanup is going on in the sibling user activities and tasks, where redundant `(Object)` casts on `Logger.d` and `(PetContract.PetPresenter)` casts on the presenter are dropped. Any test should show that an empty or null colour leaves the text colour unchanged, and that an empty video adds no type-1 entry.